The patch test-group service builds its criteria and joins with bare integer codes for the comparison operator and the join type: 0 for equality, 8 for "in", 2 for an inner join. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit quietly turns an equality into something else. The same magic numbers appear in other patch and sync classes. The service should state these operators and join types by name, so the queries read plainly, while every query behaves exactly as it does today.

In this service every criterion passes a raw int as its third argument. `addTestGroupPatchData` and `getConfigDO` match `COLLECTION_ID` (and `ALERT_PARAM_ID`) with 0. The stale-patch cleanup uses 8 to build a membership test over `oldPatchesList.toArray()`. The affected-patch lookup does the same over `patchList.toArray()`, next to equality checks on `STATUS_ID` 202 and the collection id. The joins through `CfgDataToCollection`, `ConfigDataToTask`, `CollnToCustomerRel` and `CollnToResources` all pass 2. Nothing here is broken at runtime. The problem is that the literals say nothing about intent, and a reviewer cannot tell at a glance whether 0 means "equal" or something else.

The query library already has named values for these codes. `QueryConstants` holds the comparators, and `Join` carries its own type constants, as the other classes in this sweep use with `Join.INNER_JOIN` and `Join.LEFT_JOIN`. From how the codes are used, 0 is plainly equality, 8 goes with array values so it is IN, and 2 is the inner join. I'll use `QueryConstants.EQUAL`, `QueryConstants.IN` and `Join.INNER_JOIN`, which means adding an import for `QueryConstants`; `Join` is already imported. I'm choosing the library's own constants over private static finals in this class. Local copies would only repeat the magic numbers in a second place and could drift from the library's values.

The change has to be mechanical. Each constant must carry the exact value of the literal it replaces, so no SQL shifts. I'll touch only the operator and join-type arguments. The column names, the `(Object)` casts and the values being compared stay as they are, and so does the lookup of `PatchDownloadRequest` rows within a batch by `PATCHID`. The guard before the IN delete, `!oldPatchesList.isEmpty() && oldPatchesList.size() > 0`, is redundant, but it isn't mine to change here. Leaving it keeps the edit easy to review.

I have to be careful to catch every site in the file. That means `getConfigDO`, the `CollnPatchVersion` delete, the approval-settings lookup and the in-memory `dobj.getRow` criterion. Missing one would leave a mix of styles. The same convention is being applied in `PatchSummaryGenHandler`, `CustomerDBSyncTask` and `PatchDBUtil`. Those classes also use 1, which maps to `NOT_EQUAL`, and a left join with 1, which maps to `LEFT_JOIN`. The join type 1 and the comparator 1 are different things, which is exactly why names help. Any other classes still using raw codes would need a look as a follow-up.

One edge is worth a thought: a criterion with a null value under EQUAL, as `CustomerDBSyncTask` uses for its left-join orphan check. It keeps the same semantics because the constant is numerically identical. This file has no such case, but it confirms that the swap cannot alter how nulls are handled.

For verification, a test should assert that `QueryConstants.EQUAL` is 0, `QueryConstants.IN` is 8 and `Join.INNER_JOIN` is 2, pinning the equivalence the rewrite depends on. Beyond that, I'd build the select query from `addTestGroupPatchData` and the affected-patch query and compare the generated SQL string with what the literal-based version produced. The two should be identical, including the inner joins and the IN list. The delete of stale `CollectionToPatch` rows should still remove only the listed patches for the given collection.